In the patrol history list, typing a new search keyword while a load-more or refresh is in flight can cause the results to be appended to the old list instead of replacing it. Separately, pulling to refresh while another load is running leaves the refresh header stuck open. Search results should always replace the list, and an ignored pull should close its header.

Right now `onQueryChanged` sets the keyword and calls `presenter.loadHistory` for page 1. It relies on `isLoadingMore` being false at that moment, which the comment itself admits is only "normally" true. If a load-more is pending, the page-1 search result is probably merged as another page. Nothing marks the search as a refresh. I'll call `resetLoadingState()` first to drop any pending load-more, then set `isRefreshing = true` so the result callback replaces the list. What `resetLoadingState` clears, and how the result handler branches on these flags, both still need a look to confirm this works.

In `onRefresh`, when `isLoadingMore || isRefreshing` is true, the code only calls `stopNestedScroll` and returns. SmartRefreshLayout then keeps the header in its refreshing state. Adding `finishRefresh(false)` before returning closes it. A test should cover two cases: a search issued during load-more should end with page-1 data only, and a pull during a load should leave the header closed and trigger no second request.